The office screen's binding class does not line up with the data binding library, the layout or the Office model. It calls short, unclear methods where the library's binding lifecycle belongs. It looks up views by ids that the office layout probably does not define (recyclerView, actionButton). It reads Office through unclear accessors. It also cannot receive the office through the generic variable-setting path. The class should use the library's real lifecycle methods, the layout's actual ids and Office's real getters, and it should accept the office by its variable id, so the screen builds and binds its views correctly.

Right now ActivityOfficeBindingImpl registers R.id.recyclerView and R.id.actionButton for slots 6 and 7. In the constructor it calls b(root) and j(). setOffice writes a field called office, calls a(5) and then super.l(). The overrides are i(), j(), d() and b(int, Object, int). In d() it fills the views from office.w(), B(), M(), g() and E(), and passes text to TextViewBindingAdapter.a(...). What each of those short names means is unclear, and they do not match the ViewDataBinding contract. So the class probably fails to override anything the library calls, and the view lookups probably miss.

I will map each one to the library's real name. b(root) becomes setRootTag, j() becomes invalidateAll, l() becomes requestRebind, i() becomes hasPendingBindings, d() becomes executeBindings, and the four-argument b becomes onFieldChange. I make executeBindings and onFieldChange protected. The dirty-flag logic stays as it is: -1 at the start, 2 for a full rebind, bit 1 for an office change, and mask 3 gating every view write. The literal 5 in a(5) becomes notifyPropertyChanged(BR.office), so I need the BR import. For the Office getters, w() is getName, B() is getRegion, M() is getRating, g() is getSpannedAddress and E() is getPhone. The text adapter calls become TextViewBindingAdapter.setText.

I choose this over keeping the short names with wrappers. The other binding classes are moving to the same API: ItemOfficeBindingImpl already uses setRootTag, invalidateAll, requestRebind and a setVariable that checks BR.office, and ItemOfficeSubtitleBindingImpl uses setRootTag, invalidateAll and requestRebind. Following that shape keeps the bindings consistent. For the same reason I add setVariable here. It calls setOffice and returns true when the variableId is BR.office, and returns false for anything else. Without it, code that binds generically cannot hand this layout its office.

The field becomes mOffice. That only works if ActivityOfficeBinding declares mOffice, so the base class still needs a look, along with the layout for the ids recyclerview and btnPrint and the BR class for an office variable. ActivityPreviewBindingImpl needs the same treatment: real ids such as viewpager and printBtn, setContainedBinding for the included inc_office, and the renamed lifecycle calls. I am leaving the view wiring alone. titleText gets the spanned address and addressText gets the phone. subtitleText is shown only when the name is non-empty, and addressText only when the phone is non-empty. Several comments still describe this in terms of w() and E(), so I will reword them around name and phone.

Edge cases: a null office leaves all the strings null and the rating at 0, and TextUtils.isEmpty treats null like an empty string, so both optional rows go to GONE (8). Because invalidateAll in the constructor sets the flags to 2, which satisfies mask 3, the first executeBindings writes every view even if setOffice is never called. setOffice keeps the order of writing the field before raising bit 1, so a rebind that sees the flag reads the new office.

A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(BR.office, office) returns true and binds, and an unknown id returns false. An office with an empty name hides subtitleText, and an empty phone hides addressText. Non-empty values show both rows and put the name, region, rating, address and phone into the right views. Finally, inflating the real layout should find the RecyclerView and the button at slots 6 and 7.